The Drive backup failure listeners log through a class called x.a.a whose one-letter methods hide the severity of each message. Logging should read clearly, with failures that stop the report backup logged at error level, so maintainers can follow and filter the logs.

ReportsFolderFailListener handles a failure to create the Reports folder. It shows the backup_fail error notification, sends the exception to Crashlytics, and then logs through a.d with the exception and the message "Not possible to create %s dir on GDrive. Terminating report backup process", with "Reports" as the argument. From the name alone nobody can tell which level a.d writes at. I am moving this call to Timber.e and keeping the same throwable, format string and Object[] argument. Passing the array explicitly into the varargs still fills the single %s. The notification, the Crashlytics call and the Bundle that follows stay as they are.

The same swap runs through the other listeners. I map each old method to a level with care: a.d with an exception and a.b become e, a.a becomes d, and a.g becomes w. The unclear u.q.c.i import stays as it is, since it is still used. I still need to check that the app plants a Timber tree, probably in its Application class, or these messages will go nowhere. A test should pin down that a folder-creation failure logs at error level, carries the exception, and formats the message with "Reports", and that the notification and Crashlytics reporting still happen.